Other code has no way to ask the notification collector service to do things. It cannot, for example, set an interruption filter through the running collector. The collector should offer a ready-made way to send such requests to its service, so callers stop building intents to it by hand. Separately, stream items should be removable from outside the stream manager.

Right now NotificationCollector builds its CollectorHandler and CollectorAuditor in the constructor and holds the dnd interruption controller. It has nothing for sending requests back to NotificationCollectorService. A CollectorIntents helper already exists in the notificationcollector package, and it takes a service class and a context. The simplest approach is to create one in the constructor, bound to NotificationCollectorService.class and the same context, and keep it as a public final field next to dnd. That way every caller goes through one instance tied to the right service and no one repeats the class name. I make it final because it depends only on the context and never needs replacing, unlike dnd, which is assigned later.

In the same piece of work, StreamManager.removeItem becomes public so callers outside that class can remove an item by id and dismisser name. Its revision rule stays as it is. Which callers will actually use these two still needs a look. A test should check that the collector always exposes a non-null collectorIntents aimed at NotificationCollectorService right after it is built, and that an interruption filter request sent through it reaches that service.